Several screens (expense entry, the short warehouse form and the warehouse edit steps) each carry their own private copy of the same "parse a number from text, or treat it as 0 if it isn't a number" logic. The copies have different names but identical behaviour. The copies can drift apart, and each new form tends to grow another one. Validation on all these screens should share one helper and keep working exactly as it does today.

Today AddExpenseActivity has a private parseAmount, WarehouseEdt4Fragment has a static parseFloatOrZero, WarehouseEdt3Fragment has parseNumber taking a CharSequence, and AddShortWh4Activity calls its own parseFloatOrZero. All of them call Float.parseFloat and return 0 on NumberFormatException. They feed "required" checks, where an empty field or a value of 0 is an error. They also feed comparisons: available space must not exceed total space, and in the expense screen the paid total must not exceed the amount. Saving uses >, while adding a payment uses >=. None of that logic needs to change. Only where the parsing lives changes.

I'll put a single parseFloatOrZero on Utility, since several of these screens already reach for Utility.showToast. Making one of the activities' copies public would tie unrelated screens together. WarehouseEdt3Fragment passes getText() directly, not a String, while the others pass strings. So the shared helper probably needs to accept a CharSequence, or have an overload, so both call styles compile without touching the surrounding checks. AddShortWh4Activity needs a Utility import. The other files appear to use Utility already, but the compiler will confirm that. I'll delete each private copy so nothing keeps calling a stale one.

Behaviour to preserve: non-numeric text becomes 0, so it is reported as missing or as an invalid amount. Empty text is already caught by TextUtils.isEmpty before parsing. "0" and "0.0" still count as missing. A test of the helper should cover "12.5", "0.0", "abc" and an empty string. It should also check that the expense comparisons keep their > versus >= distinction.